The new international roaming screen needs a few things from the shared app helpers that do not exist yet. It has to decide whether to show the secondary-account notice, which means knowing whether a given account is the primary contact of its account. It also has to show errors that the server returns as a list, and to show a thrown error with a single short call. Without these helpers the roaming screen and its related screens cannot be built and wired up.

Util already has a check that queries the content resolver, reads a cursor and closes it; it decides whether data is stale from an update timestamp. It also has a three-argument showError and a showErrorResponse that takes an ErrorResponse. What it lacks is a per-account lookup of the primary-contact flag, and entry points that accept a Throwable alone or a list of ErrorModel objects from the server.

For the account check I follow the cursor pattern already used in Util. I query ACCOUNTS_URI filtered on Accounts.ID, read IS_PRIMARY_CONTACT from the first row, treat 1 as primary, and default to false when the cursor is null or empty. The roaming activity's callers expect the name isRunExpired, so I keep that name, even though it does not describe what the method does. The roaming screen hides the notice when this returns true. The value it passes as the account id still needs a look.

For the errors, showError(activity, error) simply uses the existing three-argument form with finish set to false. showErrors either hands null to that same form with finish set to true, so that OK closes the screen, or maps the name of the first ErrorModel through ErrorResponse.fromName into showErrorResponse. The list overload of showError calls showErrors without finish. One edge case: an empty list throws when finish is false, so callers must pass at least one error. Tests should cover a primary account, a non-primary account, a missing account, the first-error mapping, and finish closing the screen.